String resource IDs are spread across several small holder classes: one for general IDs, one for labels, one for rune translations and one for description keys. Each script or letter table has to know which holder owns which ID. That makes lookups inconsistent, and it is easy to reach for the wrong class or add a duplicate ID. I want every string-resource reference in the symbol tables, including the Ogham runes, their meanings and the space and feather marks, to come from one shared source. Every rune must keep showing exactly the same description and meaning text as it does now.

In the Ogham table, every rune entry (beith through peith) passes a description ID taken from `StringIds`, such as `StringIds.descriptionBeith` or `StringIds.descriptionNGeadal`. The forfeda entries for uilleann, ifin, eamhancholl and peith also pass a second ID from the same class for their meaning: `gold`, `elbow`, `spine_or_thorn` and `twin_of_hazel`. The three standalone marks `spaceMark`, `featherMark` and `reversedFeatherMark` are built as `TransliterationEntry2` instances with `StringIds.descriptionOghamSpace`, `descriptionFeatherMark` and `descriptionFeatherMarkReversed`. Other tables pull from other holders. `ScriptEntry` reads `Labels.labelOgham`, `RuneLetter2` reads `RuneTranslations.mannaz...` and the Cyrillic `Alphabet2` reads `DescriptionKeys.short_i`, `hard_sign` and `big_yer`.

The problem is not a runtime fault. The split itself is the problem. Four classes each hold part of what is one namespace of string resource IDs, and nothing stops two of them from defining overlapping or conflicting values. I am moving all of these references onto a single `StringResourceIds` holder. That way every table, Java or Kotlin, asks one place for an ID. The Ogham file needs only the holder's name swapped on each reference. The field names stay as they are, so `descriptionBeith` stays `descriptionBeith`. I am keeping the names on purpose. Renaming fields at the same time would turn a mechanical move into a semantic one, and it would hide any accidental change of which description a rune points at.

I considered leaving the old holders as thin aliases that forward to the new class. Callers would then not need touching, but the codebase would keep two spellings for the same ID, and the inconsistency this work is meant to end would survive. Rewriting the call sites directly is more churn, but it leaves one obvious way to refer to a resource. Whether the old holder classes can then be deleted still needs a look across the rest of the project. Any remaining user of `StringIds`, `Labels`, `RuneTranslations` or `DescriptionKeys` has to move too, or those classes must stay until it does.

The new holder has to define every name the Ogham table uses, with the same values the old holders carried. That covers all 26 rune descriptions, the four meaning IDs and the three mark descriptions. If any value shifts, the rune silently shows another rune's text with no compile error, so values matter more than names here. The `Alphabet2` comments describe `-1` in the trailing int slot as meaning "no description key". A consolidated ID therefore must never be `-1`. The marks are `public static final` fields initialised at class load. If the new constants are not compile-time constants, class initialisation order could matter, which is probably fine but worth a check.

Some side effects are cosmetic. The longer qualifier pushes the trailing `// descriptionId` comment on beith out of column alignment, which I can live with. The `Alphabet2` comments mention the key holder by name, so their wording has to follow the rename to stay truthful. The `checkKey` calls there pass the same keys, so their pattern of checking before creating holds.

A test should pin down each Ogham rune's description ID and meaning ID, and the IDs of `spaceMark`, `featherMark` and `reversedFeatherMark`. It should compare them against the resolved strings or known values, so a mixed-up mapping fails loudly. It is also worth asserting that the consolidated IDs are distinct and that none equals `-1`.